The union home needs to show the praise popup with its own layout and handle it its own way. Today the popup only reports through its existing praise listener. The home should be able to supply the content view, learn which button (good, commentary, or no praise) was tapped, and know when the popup closes.

Today PraiseTipPopupWindow holds a PraiseListener and binds views such as mBtnYes by annotation, so its callbacks are tied to one layout. The union home uses a different layout whose buttons are R.id.good, R.id.commentary and R.id.btn_no_praise. It needs one callback that receives the tapped view, plus a dismiss notification. I'll add a small PopupListener interface with onConfirm(View) and onDismiss(). A static createContentView will wrap the existing inflateView helper, so the home can build the view from its own layout id.

setListener looks up each of the three ids in getContentView() and skips any that are missing, so a layout without one of them still works. Each button forwards to onConfirm. The popup's OnDismissListener forwards to onDismiss. This leaves the existing PraiseListener path alone. setListener has to be called after the content view is set, or getContentView() returns null and the first lookup throws a NullPointerException. A test should check that tapping each button passes that button's view, and that dismissing the popup calls onDismiss once.